Most of the mod's jar blocks draw nothing useful. Only a handful of jars, such as the shallowtail jar, have an animated model registered for the placed block and for the item in the inventory. The rest, the firefly jar and the monarch jar among them, have no block entity renderer and fall back to the default item rendering. Every jar should show its own model and its own texture, both placed in the world and held as an item. Players should be able to tell the jars apart, and adding a jar should not need a pile of hand-copied classes.

Today each jar that renders properly has its own set of classes. There is a tile renderer like ShallowtailjarTileRenderer, a model like ShallowtailjarBlockModel with the asset paths hard-coded, and for the shallowtail jar a dedicated display item and display item renderer. LuminousworldModBlockEntityRenderers registers renderers only for those few block entity types. FIREFLYJAR, MONARCH_JAR, AZUREJAR and the other jars have block entity types but nothing to draw them. The item test even asserts that the firefly jar item uses IClientItemExtensions.DEFAULT, so the gap is written into the tests.

Copying the per-jar classes twenty more times would work, but only the asset name differs between them. Every model returns animations/<name>.animation.json, geo/<name>.geo.json and textures/block/<name>.png. So I'll write one GeoModel for the tile and one for the display, each taking the name as a constructor argument. I'll add a shared tile renderer and a shared display item renderer built from that name. In LuminousworldModBlockEntityRenderers I'll register each missing jar with its registry name, for example "fireflyjar" and "monarch_jar". The bespoke renderers that already exist stay registered, so SHALLOWTAILJAR still gets ShallowtailjarTileRenderer.

The display item is the tricky part. The host calls initializeClient before the item's block is set and registered, so I can't look up the block's registry key at that point. The IClientItemExtensions I hand back will build its renderer lazily on the first getCustomRenderer call. It takes the name from ForgeRegistries.BLOCKS' key for the item's block. That keeps the item class generic, a BlockItem that is also a GeoItem with an empty controller set, named after whatever block it wraps. The item registration probably also needs to create the jar items as this new display item type, and I still need to check that part.

Both shared renderers override getRenderType to build the translucent render type from getTextureLocation(animatable) and ignore the texture argument. That pins the texture to the model's own path instead of whatever GeckoLib passes in. One edge case is names that don't line up with assets. The registrations and the lazy item lookup both depend on the registry path matching the geo, animation and texture file names, so a jar registered under a mismatched name would render the wrong thing or nothing.

The test should cover every jar at once rather than one. I'll walk LuminousworldModBlocks.REGISTRY, pick the entries whose block is a ShallowtailjarBlock (the jar blocks appear to share that class), and create each tile through the block's own newBlockEntity. I'll look up the renderer for the tile's type in the map that BlockEntityRenderers builds. Its render type must carry textures/block/<id>.png even when "other.png" is passed. Then I'll find the jar's item through the block-to-item map, and its custom renderer must report the same texture. I'll cast to raw GeoBlockRenderer and GeoItemRenderer so the check covers both the bespoke and shared classes, which is why the test method needs unchecked and rawtypes suppressed.

The test should count 26 jars, so a jar that silently drops out of the loop fails it. It should also still check that SHALLOWTAILJAR maps to ShallowtailjarTileRenderer. The shallowtail display item assertions and the firefly DEFAULT assertion come out of the item test. The second is now wrong, and the new loop covers the first.